The text composable delegate in the shop UI is written against types whose names (M2.e_2, e0.o_2, S.q_2, M2.c_2) say nothing about what they are. It cannot be read as a Compose restart lambda or checked against the real Compose and Kotlin APIs. Its second variant also calls into the shared form utilities for a read-only product details view that those utilities do not yet provide with a matching signature. I want the delegate to use the standard Compose and Kotlin types, and the product details choice to render: title, selected option label or placeholder, and footnotes.

Today TextComposableDelegate implements an interface with an unclear name, M2.e_2. Its invoke takes an S.q_2 as the composer, adjusts the changed bits through S.d_2.Z, and returns z2.z_2.a. The modifier field is an e0.o_2, and the first constructor stores its callback as an M2.c_2 that invoke casts back. From how these are used, the interface is a two-argument function and the composer argument is the Compose Composer. The flag helper behaves like updateChangedFlags, the return value is the Unit singleton, and the callback is a one-argument function. Nothing in the class relies on these names beyond that shape. That makes the class hard to check and ties it to names no one can look up.

I am switching to Function2, Composer, Modifier, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and adding the imports for them. I am keeping the structure as it is: the variant switch, the two constructors that fix variant to 0 or 1, and the untyped value field whose meaning depends on the constructor. Splitting the class into two delegates would be tidier, but the call sites probably construct it directly, and that rework is out of scope. The comments about value being cast need to name Function1 now.

Variant 1 calls ComposeUtils.ProductDetails. That function needs to exist in ComposeUtils with exactly the positional order the delegate uses: title, placeholder, hint, supporting, value, options, modifier, required, then composer, changed and defaults. The delegate passes text, label, hint, supporting, the String value, entries, modifier and enabled in that order. So enabled arrives as required, and label arrives as placeholder. I am defining it as a @JvmStatic composable with defaults on modifier and required, so the defaults mask forwarded from the delegate lines up. It shows the title with " *" when required. It shows the label of the option whose value equals value, falling back to placeholder and then to an em dash. Hint and supporting, when not null, are shown as footnotes. The options are a list of TabItem<String>, so entries must hold those, which I should confirm at the places that build the delegate.

On edge cases: a null value or one that matches no option must not throw; it has to reach the fallback text. Null hint or supporting must simply be skipped. Both variants keep setting bit 0 of changed before passing it on, and they pass defaults through unchanged.

A test should build variant 1 and check four things: the starred title when enabled is true, the matched option label, the placeholder fallback, and the dash when both are missing. For variant 0, a test should check that the Function1 callback given to the constructor is the one handed to LabeledSelector, and that invoke returns Unit.INSTANCE.